After leaving the dictionary screen and coming back to it, the word list keeps being updated by collectors from earlier visits. Typing in the search box can also fire its handling more than once. The screen should react to each word update and each keystroke exactly once, however often it is revisited.

Right now the word collection through WordFlowCollector starts in the fragment's own lifecycleScope. That scope lives as long as the fragment, not its view. Each time the view is created again, a new collector starts while the old ones keep running. Each emission builds a new adapter, so stale collectors can push adapters and touch a binding that no longer belongs to the screen. I tie the launch to viewLifecycleOwner.lifecycleScope so collection stops when the view is destroyed. I prefer this over cancelling a stored Job by hand, because it already matches the view's lifetime.

setupTextWatcher adds a fresh TextWatcher to binding.searchInput on every call. It is probably reachable more than once, which stacks listeners. A field-level flag that returns early after the first registration keeps it to one. Because the flag sits on the fragment, not the view, I still need to check how it behaves once the view is recreated. A test should confirm that one word emission after recreating the view updates the list once, and that one keystroke triggers the search handling once.